WrappedCall is hard to read. Its constructor parameters are called b, i, obj and obj2, so nothing says which one is the opcode, the changed-flags value, or the first or second captured argument. Inside invoke, the fields are first copied into more opaque locals (b, b2, obj, obj2), and each branch then refers to those copies. Someone who reviews or changes a dispatch case has to trace every name back by hand. Parameters and references should carry meaningful names, and behaviour should stay exactly as it is.

WrappedCall stores four values: an opcode, a flags byte, and two captured objects, first and second. invoke switches on the opcode. Cases 0, 1 and 2 and the default branch each call a different composable helper. Every branch passes first and second, casts p1 to Editor, and passes ComposerKt.updateChangedFlags(flags | 1). The code is correct, but the names get in the way. The constructor parameters b, i, obj and obj2 give no hint of their roles. invoke then aliases the fields into b, b2, obj and obj2, so "obj2" in a call means first and "obj" means second. That crossed naming makes it easy to swap the two arguments when a case is edited.

I'll name the constructor parameters after the fields they fill and keep the existing `(byte)` narrowing of flags. In invoke I'll drop the local copies and read this.opcode, this.first, this.second and this.flags directly. I considered keeping the locals and just renaming them. The fields are final, though, so the copies add nothing and only create a second name to keep in sync. The unit local stays, because every branch returns it. The `((Integer) p2).getClass()` null/type checks stay in each branch unchanged. The sibling TransitionFunction is getting the same kind of renaming for its captured fields, so the two classes will read consistently.

The behaviour must not change. flags is still stored as a byte and widened to int before the `| 1`, and the casts and argument order in each case stay the same. A test should build a WrappedCall for each opcode, plus one value that falls into default. It should then confirm that the matching helper receives first and second in that order, together with the Editor, and that the flags argument equals the stored flags with the lowest bit set.